The QQ binding screen does not build against the project's actual libraries. Its HTTP request, callback and type-token imports point at packages that probably do not exist in the dependency set, and the ImmersionBar setup calls methods with unclear names instead of the library's public API. The screen should compile and behave as intended. It should send the lookup request, show and dismiss the loading dialog, and report errors through the copy dialog. The status and navigation bars should adapt to night mode. This should match the other activities being brought in line.

Right now the activity builds its request with a `RequestBuilder` from an `http` package, passes a `DialogCallback` whose `onError` receives a `network.HttpCall`, and imports `TypeToken` from a bare `reflect` package. These names probably do not match anything the project depends on. The HTTP helper that appears to be in use elsewhere is the OkHttp utility builder with its `GetBuilder` and `StringCallback`, and errors come back as an `okhttp3.Call`. Gson's `TypeToken` lives under `com.google.gson.reflect`. The ImmersionBar calls in `initActivity` are made through methods whose names are unclear and are not the library's documented API, so they need a look too.

I'm pointing each type at its real library class rather than adding local shims with the current names. Shims would hide the mismatch and drift from the real library. The request flow stays the same: the URL is still the `stringDecrypt` prefix followed by the text field's contents, it is still sent with `execute`, and `onResponse` keeps its body. `onError` still dismisses `Utils.loadDialog` and shows `e.toString()` in the copy dialog. Only its parameter type becomes `Call`. For the bars I'm using `transparentBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by `uiMode != 33`, then `init`. That keeps the same order and the same night-mode condition. `GsonHelper` stays imported from `json`, and whether that package resolves still needs checking.

The sibling activities (buyer welfare, dictionary, random beauties) need the same treatment, so their imports and bar calls agree. A check should confirm the module compiles and that the loading dialog is dismissed on both success and failure. It should also confirm the error dialog text is the exception string, and that dark status-bar font and nav icons apply only when `uiMode` is not 33.